CoreTransferImpl logs through a logger with unclear names (a6.c_2.d, and calls like b, k and s), so nobody can tell what level each message goes out at. Its constructor also takes an SdkInstance, which no longer matches what CoreTransferEngine is built on. Logging should be readable and levelled clearly, and the constructor should fit the engine.

Right now the companion object gets its logger from a6.c_2.d("CFT#GdiTransferHelper") and types it as a6.b_2. The call sites use single-letter methods. From the messages, I read the "No MultiLinkCommunicator found" note as debug. The call that passes the caught exception fits error. The "Skip connectivity notification for pairing device" line looks like trace. I'll switch to Logging.LoggerFactory.getLogger with the same tag, so log filters keep working, and map those calls to debug, error and trace. I'll keep each message string and the exception argument exactly as they are.

The constructor parameter becomes CoreTransferHelper and is passed straight to CoreTransferEngine. I still need to check that CoreTransferEngine's constructor takes that type. I also need to update every place that builds CoreTransferImpl with an SdkInstance. A test should pin down that a failure while finding the MultiLinkCommunicator is logged at error level with the exception attached. It should also check that a device that isn't paired skips notifyConnectivity and logs at trace.